The media detail screen still drives its loading, empty and content states through the old `mLoadingView` field. The shared base classes now expose page state through one common helper. This screen should use that helper so it keeps building and behaves like the other screens.

In `MediaDetailActivity`, `handleMediaInfo` calls `mLoadingView.showEmpty()` and returns when the detail is null. Otherwise it calls `mLoadingView.hideLoading()` before storing `mMediaDetailData`. At the end of view setup, after the scroll listener that fades `clContainer`, it calls `mLoadingView.showLoading()`. The base activities are moving to an `emptyViewHelper` field. Sibling screens such as the follow list, the news detail and the push record fragment are being switched to it too. So `mLoadingView` probably no longer exists in the base class.

The fix is to call the same methods on `emptyViewHelper`: `showEmpty`, `hideLoading` and `showLoading`. I keep the call sites and their order. A null detail must still show empty and leave the earlier fields alone. I still need to confirm that `JBaseActivity` creates `emptyViewHelper` before view setup ends, otherwise `showLoading` could hit null. A test should check that the loading state appears on open, that a null detail shows empty, and that a valid detail hides loading.